The container-update mapper and its sibling analytics classes import the RxJava Function type and the Kotlin Intrinsics helper from unclear package paths, and they call the null-check helpers by single-letter names. That makes the code hard to read and ties it to those odd packages. The mapper should use the standard RxJava and Kotlin types and the readable null-check method names, and its behaviour should stay exactly the same.

Today UpdateContainerRequestMapper implements a Function imported from r1.b.a0 and validates with Intrinsics from t1.m.c. It uses Intrinsics.e on the incoming ContainerRequest, twice, and Intrinsics.d on the built AnalyticsEvent before sendEvent. Going by the messages, e appears to be the parameter check and d the expression-value check. So I switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and I keep every message string as it is. I considered keeping the old packages and only renaming calls, but that would leave the code on the unclear paths. A whole-module switch is probably better, and the success action, the error consumer and the notification-diagnostics mappers get the same treatment. Pair moves to kotlin.Pair there, with getFirst/getSecond.

The order of reporting stays the same. The request is checked, the "requested" event is built with the request attached, and then it is sent. A test should confirm that a null request still fails in apply before any event goes out. It should also confirm that the event carries "containerRequest". Whether the rest of the module still refers to the old packages needs a look.